The collector that turns the store's raw cache states into values for readers cannot take a plain kotlinx FlowCollector handed in by the library. Its check for a failed read also tests a type that probably no longer matches the failure state. Readers need data values passed through and the read error thrown.

Today ErrorMappingCollector both takes and implements the bare yp1 type, so its delegate can only be one of the app's own collectors. A collector that kotlinx passes in, such as the one a flow's collect receives, cannot be wrapped. In the mode that casts the value to RawResult, it throws result.error when the value is an ErrorResult. The failed-read state of the cache is now ReadFailure, so that check probably misses real failures and lets them fall through.

I'll type the delegate as FlowCollector<Any?> and keep calling k on it through the extension that forwards to emit. I'll also have the class implement yp1<Any?>. Because yp1 now extends FlowCollector, kotlinx can call emit on this collector and reach k. This beats wrapping each library collector in an adapter. The error check tests ReadFailure instead. A test should collect states into a plain FlowCollector and check two things: a TokenRequest's value arrives, and a ReadFailure rethrows its own error. What the Unit2, Unit3 and Unit4 branch does next still needs a look.